The audit screen, the configure screen and the combined configure/audit screen all switch on the AP status code they receive through the intent extra. Each one compares it against bare numbers (40, 50, 60, 70, 80). Nothing ties those numbers to their meanings, such as "not primed" or "primed and correct", and nothing ties them to the code in the login flow that produces them. This makes the screens hard to read, and they can silently drift if a value changes. The switches should say what each status means, and they should stay in step with the source of those codes.

Today AuditFragment reads determineCode from the intent extra DETERMINE_CONFIGURE_OR_AUDIT, defaulting to 0. It switches on 40, 50, 60, 70 and 80 to set auditInfo's text and enable or disable auditBtn. A second switch in the click handler acts only on 40, 50 and 60. It posts to the AP or shows an already-sent dialog, and for 40 it blanks the stored UniversalAPManager credentials first. ConfigureFragment and ConfigureAuditFragmentNew repeat the same numeric cases. The meaning lives only in scattered comments like "AP is not primed" or "Configuration is mismatched".

I want each case to reference a named constant on APLoginFragment, which is probably where the codes originate. The names are NOT_PRIMED, PRIMED_BUT_MISCONFIG, PRIMED_BUT_MISMATCH, PRIMED_AND_CORRECT and PID_NOT_FOUND. I could define private constants in each fragment, but that would recreate the drift problem three times. Putting one definition next to the producer keeps everyone in agreement. The constants must be static final compile-time ints, or Java won't accept them as case labels. I still need to check that APLoginFragment declares them with exactly the current values. I also need to check that it uses them when it puts the extra, not its own literals.

Behaviour must not change at all. Every screen keeps the same text and enabled state per code, the same click actions, and the same default path for unknown codes, including 0. In ConfigureAuditFragmentNew the first switch never handled 80, and I should leave that gap as it is. Some comments still mention "code 40" and "codes 40, 50 and 60" by number. The JMPDEBUG prints also still say PostToAP(50) and PostToAP(60). Those are harmless, but worth keeping consistent. A test should pin the constant values and check that each fragment shows the same text and button state for each constant as before.